When a task is updated through Exchange Web Services and the caller turns its reminder off, the reminder stays on at the server. Setting the reminder to false on the changed task should produce an update that explicitly carries "reminder is set: false", the same way turning it on is sent. Today a false value seems to be lost between the task object and the request, so users cannot clear a task reminder. That blocks a common workflow in task sync and editing tools. The fix should hold whatever the task's other fields contain.

In ServiceClient, buildUpdates turns a changed TaskType and the original into an array of ItemChangeDescriptionType entries. For tasks the last entry is the reminder field, keyed by UnindexedFieldURIType.ITEM_REMINDER_IS_SET, and wrapped in a SetItemFieldType whose carried item is a TaskType. The generated types follow the value-plus-Specified pattern. A boolean false looks just like "not set" unless getReminderIsSetSpecified is true. My reading is that the TaskType placed in that set-field entry probably gets the reminder value copied without the Specified flag being raised. The serializer then drops the element, or the server ignores it, so "off" never reaches Exchange. That needs confirming in the builder.

The fix I want is narrow. When the reminder update for a task is built, the item inside the SetItemFieldType should carry the value and also mark it as specified. There is another route: only emit the field when the value is true, or when it differs from the original. That would keep the exact bug for the false case, so I will not take it. Raising the Specified flag unconditionally for this field matches what the caller asked for. Other Specified-style fields on TaskType may have the same gap and deserve a look, but I will keep this change to the reminder.

The test should build the updates from a changed TaskType with setReminderIsSet(false) against an empty TaskType. It checks that the last entry's path is ITEM_REMINDER_IS_SET, then reads the private item1 of SetItemFieldType by reflection. It asserts getReminderIsSetSpecified is true and isReminderIsSet is false. Every field gets built whether set or not, so the test fills PercentComplete, ActualWork and TotalWork with 0 so those numeric fields hold numbers. The test also needs imports for assertFalse, TaskType, PathToUnindexedFieldType and UnindexedFieldURIType.